When parsing the get-task-by-id response throws, the exception is only printed and the caller's callback never hears back. A poll waiting on that task then hangs and never fails. Failures should reach the caller. The debug setup call also needs to match the other image APIs.

In getTaskById, the response handling sits inside a try/catch over Throwable. The catch only prints the stack trace. So when the JSON is malformed or a field lookup throws, neither the success nor the failure path of the callback runs. Anything suspending on that callback, such as a coroutine wrapped around the poll, waits forever. I'll make the catch also call callback.onFailure, wrapping the Throwable in an Exception because the callback takes an Exception. Rethrowing is not an option, since we're inside a network callback and nobody upstream would catch it. I still need to check whether onSuccess could have been called before the throw, since that would report twice.

Separately, the debug helper moves from DebugChecks.check to DebugTools.init, as in GenImageApi and ImageAnalysisApi. The import changes with it. A test should feed a bad body and assert that onFailure fires.